Every share button in the song adapters and the player parses the share-script reply with its own copy of the same Gson try/catch block. The copies should become one shared parse, so fixes happen in one place and a malformed reply still shares nothing.

In ViewAllNewTrendingSongsAdapter, the share request's response handler builds a Gson, parses the reply into a ShareScriptResponseModel, and catches JsonSyntaxException by printing the stack trace and leaving the model null. Sharing then happens only when a model comes back. DownloadSongAdapter, SearchResultAdapter, BannerDetailsAdapter, the common-tunes adapters and MediaPlayerActivityCircularSeekbar repeat this block with small differences in naming and Gson setup. The model class is the natural owner of its own parsing. I will give it a static fromJson that returns the parsed model, or null when the reply is not JSON. I prefer this to a utility class elsewhere because every caller already imports ShareScriptResponseModel.

The contract must stay exact: a syntax error returns null, and any other result passes through untouched, so each caller's own null and tinyurl checks still decide whether to share. Adapters that no longer use Gson drop the Gson and JsonSyntaxException imports. DownloadSongAdapter and the player keep their Gson import, probably because they use Gson elsewhere. A test should check that fromJson returns null for non-JSON input and returns a populated tinyurl and message for a valid reply.